When a buyer opens the quantity picker, types a new number, cancels, and then changes the receiver, the re-quoted price uses the abandoned number, not the order's real quantity. The total then shows a wrong discount or coupon. After a cancelled quantity change, repricing for a new receiver should use the quantity the order actually has.

ReceiverPriceTask.run queries ApiClient.queryPrice with WeShopOrderSubmitView.getQuantity. That returns view.quantity, which its comment calls "the quantity being chosen". While the picker is open, or after it is cancelled, that value can differ from the order item's quantity. The comment on the call already says the intent is the order quantity and not the picker value, so the code contradicts its own comment. Only the dialog's OK sets the item's quantity, so the item is the source of truth.

I'll add a small static accessor on the view, getOrderQuantity, that returns getOrderItem(view).quantity, and call it here. I'm keeping getQuantity as it is, since the picker flow probably relies on it. Other callers that price on receiver or address changes still need a look for the same mistake. The test should pin down this case: type 8 in the picker, cancel, pick another receiver, and check that the total reflects one cup with no coupon.